In BLPlayerActivity, sending a set-device-status message before a host has been chosen is unguarded, because the send path assumes curHost is already set. If no host is selected yet, the call should do nothing quietly and must not crash or misbehave.

Right now sendSetDeviceStatusMsg builds a SetDeviceStatusModel from the device's address and zaddr and gets the shared socket from IxredorSocket. It then sends to curHost's IP on CommConst.SERVER_PORT. Its comment says curHost must be set by then, but nothing enforces that. When the method is reached before a host is picked, reading curHost's IP would probably throw a NullPointerException. The try block only catches IOException, so that exception escapes and likely takes the activity down.

The simplest fix is an early return at the top of the method when curHost is null, so the model isn't built and the socket isn't fetched. I prefer this to tracking down and guarding every caller, because the precondition belongs to this method. I'll update the comment to say that nothing is sent without a host. A test should call the method with curHost null and check that it returns without an exception and without sending. With curHost set, behaviour stays the same.